The class that records where reciters' audio files live is called DownloadManager2. The name says nothing about what it does, and it reads like a second download manager next to AudioDownloadManager. Its method downloadUrl also hides that it gives the URL of a reciter's timing database. Rename both to describe audio storage and the database URL. Behaviour stays the same, so callers and readers can tell at a glance what they are handling.

DownloadManager2 keeps a nullable location string. It has a static rootPath helper that gives the audio folder under a location, or null when there is none. Its downloadUrl builds the timing-database URL from a PageInfo's url and databaseName. It downloads nothing, and AudioDownloadManager in this test is the real manager. The name invites confusion, so I am renaming the class to AudioStorage. I am renaming downloadUrl to databaseUrl and its parameter to qari. I considered a typealias or a thin subclass to keep old callers compiling. The class is internal to the app, though, so a clean rename everywhere is simpler and avoids two names for one thing.

Every importer has to follow: AudioService, AudioServiceStarter, FolderScanJob, QariScanner, TranslationRepository, QuranInfo, QuranComponent, AudioManagerActivity and DownloadProgressTracker. In DownloadProgressTracker I am renaming the field from manager to storage. Any callers of downloadUrl still need a look. In this test, the setup and the ServiceFactory case only change their type. The assertSame check on getStorage should still pin down that the factory passes the same storage instance through. The download tests should keep passing with the folder at audio/husary_warsh, which shows rootPath behaves as before.